The say-hi dialog fragment makes its window background transparent by passing a bare literal 0 to its color drawable. Readers have to know that 0 means transparent to follow it. The wanted outcome is the same transparent window with the intent stated in the code, matching the cleanup of magic numbers in the other dialogs and screens.

In OneKeySayHiDialogFragment, the view setup sets the dialog window's background to a ColorDrawable built from the integer 0. As an ARGB color, 0 is fully transparent, so the behaviour is correct. The literal just hides that. Sibling dialogs such as OneKeyGreetDialogFragment and OneKeySendPictureDialogFragment use the same pattern. The same pass also replaces other bare numbers, like ViewPager scroll states and the LinearLayoutManager orientation, with named constants. I'll keep this dialog consistent with them.

I'll use Color.TRANSPARENT, which also equals 0, so nothing changes at runtime. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I considered a transparent color resource, but the framework constant is simpler and needs no context lookup. There is no logic to test. A quick visual check that the dialog still shows without an opaque window background, and that back-key dismissal still works, is enough.